In the base activity, the cached reader flags are misnamed and duplicated. isLightMode is only a copy of isMale, and isThemeEnabled actually holds the traditional-Chinese setting. The fields should say what they hold, so that subclasses such as ConfigActivity read clearly and nobody mistakes them for theme settings.

BaseActivity's onCreate sets isMale from AccountManager.isUserGman(). It then copies that value into isLightMode and stores LocaleConfig.isTraditional() in isThemeEnabled. The field's own doc comment already describes gender and traditional language, so the names are at odds with both the contents and the documentation. ConfigActivity uses isLightMode to pick between the male and female novel descriptions and to preselect the gender dialog. It uses isThemeEnabled to choose the traditional or simplified description. I'll drop the redundant alias and rename the language flag to isTraditional. Subclasses then use isMale and isTraditional directly, and the comments in ConfigActivity should name the new fields too.

The same tidy-up makes sense in BaseFragment. There isLightMode is again just isMale, and dayNightMode becomes isNightMode. ConfigFragment's toggle and syncDayNightSetting move to the new name, and I'll rename vague locals like stmp and s while I'm there. Other subclasses that read the old fields probably exist and still need a look, or the build will break. Behaviour should not change, so a check that the gender and language descriptions and the dialog preselection still follow the stored settings is enough.